The small UI helpers for toasts, snackbars, showing the keyboard, loading images and converting dp to pixels are reached through the activity or the view. Every fragment and adapter that needs one is therefore tied to that entry point. We want these helpers usable as plain utilities, taking the context or view they act on as an ordinary input. All callers, including the upcoming-content screen, should move over. What the user sees must not change: the same messages on the same layouts, at the same moments, with the same fallbacks.

The upcoming-content fragment calls `baseActivity.showSnackBar(message, viewDataBinding.rootLayout)` in the `Signal.Done` branches of both the mid-page and promo responses. It calls `baseActivity.showtoast(...)` for the no-content-selected promo case and for the three Google Cast failure paths: `ModuleUnavailableException`, a generic `Exception`, and the unsupported-device branch. These are probably members of the base activity, or extensions on it. Either way, the fragment reaches the helper through the activity instead of passing the activity in as a context.

I am changing each call to the free-standing form. The activity becomes the first argument, followed by the message text unchanged and, for snackbars, the same `rootLayout` anchor. Other call sites move the same way. `showKeyboard` now takes `baseActivity` and the view. `loadImage` takes the image view, URL and placeholder. The dp conversion becomes `60.dpToPx()` on the number itself. I am not adding a local wrapper in this fragment. That would keep the activity-bound shape alive in one place while every other caller moves away from it.

The surrounding control flow must stay exactly as it is. The session-expiry check after each snackbar still calls `logoutUser` only when `handleSessionExpired` is true and a session id is present. `setUpCastListener` still runs after the cast try/catch, whether initialisation succeeded, failed or was skipped. The promo toast still appears only in its `?: run` branch; the comment there says a missing promo_url shows nothing at all. The standalone helpers still need a look to confirm they build the toast and snackbar the same way as before. A test should check that each failure path shows its exact string and that a `Signal.Done` with a message shows a snackbar on `rootLayout`.